The line chart computes its number of vertical rows by truncating the high-minus-low span. With fractional temperatures this drops a row, so points can be scaled wrongly. When high equals low, the height calculation divides by zero. The chart should draw correctly in both cases.

Right now MaxPointsOfY is set to (int)((highMax-lowMin)+1), and the comment says "truncated". That is fine for whole-degree spans like 30 and 20, which give 11 rows. A fractional span such as 10.5 also yields 11, so the rows no longer cover the full range. Rounding the span up with Math.ceil before adding one keeps every value inside the row grid. Whole spans still give the same count.

The second problem is sectionY, which is (y-offsetTopY-10)/(MaxPointsOfY-1). When highMax equals lowMin, MaxPointsOfY is 1 and the divisor is zero. Because this is float division it probably yields Infinity or NaN rather than throwing, and that corrupts coordinatesY. I guard it: when there is only one row, sectionY becomes 0, so every point sits on one level. Tests should cover a fractional span, a flat span, and a whole-number span that must stay at 11 rows.